The joined-campaigns test no longer checks what a user actually goes through. It starts the joined-campaigns screen and the box-status screen directly, under the bare common application. So it never proves that a user can get from the welfare tab to the gifts they exchanged, or from there to how the gift ships.

The test should follow the real route. It starts on the home screen's welfare tab, goes through "my points" into the joined list, and confirms the exchanged gift is there with its courier and tracking number. It then opens the same gift from the campaign banner and follows its progress button to the shipped status and express code.

Today `listsTheExchangedGiftAndItsShipping` runs under `BaseApplication`. It signs a user in, makes them a VIP with 500 points, and creates a rewards order through `WelfareViewModel`. It then sets `expressNo` and `deliveryCompany` on the server-side order. After that it builds `BJoinOfMineActivity` by hand and waits for `rv_canyu` to have an adapter with one item. It reads `tv_join_decription` from the first row, clicks the row, and turns the next started intent into a `WelfareCampaignBoxStatusActivity`. Every screen is launched from a hand-made or captured intent. A broken entry point anywhere on the real route would still pass.

I want the test to start where a user starts, on `NativeHomeNewNewActivity` and its welfare tab. That needs the real `MyApplication` with the `ShadowARouterClassUtils` and `ShadowEmptyViewAnimator` shadows. The tab's head image opens `MyJFActivity`. Its `title_right_text` brings up the joined list in that same activity's `rv_canyu`. In this list the row carries the gift name in `tv_title` and the shipping on the row itself in `tv_row_express`, as "顺丰速运：SF1234567890". The status screen is no longer reached by tapping the row. I get to it the way GiftRedeemTest opens the gift: wait for the banner subtitle `welfare_n_banner_two_sub_title` to be non-empty, tap `welfare_n_banner_two_image`, and land on `WelfarePointsExchangeActivity`. For an exchanged gift, `welfare_buy_text` should read "查看进度". Tapping it follows into `WelfareCampaignBoxStatusActivity`.

I could keep building activities directly and only swap the application class. The code suggests that is cheaper. But the point is to cover the route, and the sibling tests (GiftRedeemTest, OrdersTest, PointsTest) are moving to the same home-tab navigation through the shared `WelfareTests` helpers. So I use the same pattern here: `home()`, `welfareTab()`, and `follow()` to pick up the started activity. The `signIn` call becomes `logIn`. The order itself is still placed through the view model, because placing it through the screen is GiftRedeemTest's job. A comment will say so.

Because the whole app now starts for each test, state can leak between tests. I add a `@Before` that calls `WelfareTests.fresh()` and an `@After` that calls `WelfareTests.closeAll()`. Several things load asynchronously, so I wait on each rather than asserting straight away. The campaigns must arrive before the banner has anything to open. The gift's button must switch to "查看进度" before it can be tapped. The status text must become "已发货" after the status screen loads. The joined-list wait now checks only the item count. If the adapter is probably set when the layout inflates, the null guard can go. That still needs a look against `MyJFActivity`, or the wait could throw instead of waiting.

The shared helpers and shadows have to exist and behave the same across all four welfare tests. The imports change to match: the intent and Robolectric builders go, and the home, points and exchange activities come in. The class comment should describe the wider scope.

The test should pin five things: the gift name in the row, the courier and tracking line in that same row, the exchanged state on the gift screen, the "已发货" status, and "SF1234567890" in `campaign_status_express_code`. Together these show that the order the user made is the one found along both routes.